The Cognito Identity Provider deserializer tests check service errors inconsistently. DirectoryOperationsTest has its own private helper that checks the exception type, message and wire error code together. The other test classes build the 400 JSON body by hand each time, and many assert only the message and never the error code. Every error-path test should check type, message and code the same way, so that a wrong error-code mapping cannot pass unnoticed.

Right now DirectoryOperationsTest has a private inline reified helper, assertError. It builds a 400 jsonCall with `__type` set to the code and `message` set to the message. It runs the given reader, catches a CognitoIdentityProviderException, then checks the concrete type with assertIs and compares both message and errorCode. AdminUserOperationsTest keeps its own errorCall builder and writes the same JSON inline elsewhere. PoolOperationsTest does the same, and mostly checks only ex.message. This duplication is why the errorCode checks are patchy.

I'll move assertError out of the class and make it a top-level function in the shared test-support file that already defines jsonCall. That file needs the CognitoIdentityProviderException, assertFailsWith and assertIs imports. In DirectoryOperationsTest I'll delete the private copy and the imports that only it used: CognitoIdentityProviderException, HttpCall and assertIs. assertFailsWith is still imported there, so I'll leave it. The function has to stay public, not private, because it is called from classes in other files, and a private top-level function is visible only inside its own file. Then each error case in the other test classes becomes an assertError call. For the MFA case, the wire code "MFAMethodNotFoundException" goes in as the code while MfaMethodNotFoundException is the type parameter. That pins down that the code is kept exactly as it arrives on the wire. AdminUserOperationsTest's errorCall goes away. The directory tests should keep their behaviour, since they now call the same helper at the top level.